The PIN callbacks, the biometric callback and the introduction fragment's injection code guard parameters and returned values with null checks routed through a helper class under the Material slider package. It is called `a_2`, with methods `o` and `n` that say nothing about what they do. A reader cannot tell these are null checks, and the PIN code depends on a UI widget package it has nothing to do with. The same null checks should be written in a plain, recognisable form. The crash behaviour and every argument-name string should stay exactly as it is.

In the PIN chain function, each branch of the switch on `caseId` first casts `obj` and then checks the captured `viewModel` under the label "this$0". In cases 1 and 3 and the default branch it also checks the cast value under "it" or "fingerprint". Cases 0 and 2 unpack a pair into `AuthTokens` and `ProfileResponse` and build a pin flow. Cases 1 and 3 run the help-links use case with a `MultiTaskHandler`. The default branch sends an empty fingerprint to `limitTracker` and any other to `eventLogger`. All of those checks go through `com.google.android.material.slider.a_2.o` for parameters and `a_2.n` for expression values. Nothing in the names says so. The same pattern appears in `PinShowLoadingConsumer`, `PinHideLoadingAction`, `BiometricAuthCallback` and the introduction fragment's Hilt injection.

The helper itself is the problem. Its name and its package are unclear, and it ties the PIN and intro code to a slider package. In `PinHideLoadingAction` it also shares the simple name `a_2` with the `wm.a_2` interface, which is why the slider class had to be written fully qualified there. My understanding is that `o` is a parameter non-null check and `n` is a non-null check on an expression value. The Kotlin standard library already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I should confirm that the two helper methods really do nothing beyond that before swapping them. If they do, the swap is a plain rename.

I could write inline `if (x == null) throw` checks or use `Objects.requireNonNull`. I prefer the `Intrinsics` calls because they keep the two kinds of check separate, keep the label strings meaningful, and are the form Kotlin-adjacent code already expects. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than import it. That avoids adding yet another import to files that already juggle short names like `a_2`, `c_2` and `f_2`. I will also drop the slider import from each file where it becomes unused.

The labels must stay exactly the same: "this$0", "it", "fingerprint", "result", "_finishSignIn", "fragment", and the `getString(...)` strings in the introduction fragment. Otherwise any crash reports would read differently. The checks must also keep their position before the values are used. In particular, the fingerprint check must still run before `str.length()`, so a null produces a labelled null-check failure rather than a bare dereference. The emitted values, the empty-fingerprint branch and the `MultiTaskHandler` argument `11` stay untouched. Other callers of the slider helper across the project still need a look, so that the class can eventually go away.

A test should drive `PinChainFunction` with a null input for case 1 and for the default branch. Each should throw a `NullPointerException` whose message mentions "it" or "fingerprint" respectively. With valid inputs, it should confirm that an empty string reaches `limitTracker` and a non-empty one reaches `eventLogger`. The loading consumer and hide action should still emit TRUE and FALSE on `resultSubject` for every case id.